On a theme's detail page, the header's preview pager keeps turning pages on its own after the screen is closed or scrolled away, so the app keeps doing work for a view nobody sees. Swiping also leaves the header pager and the fullscreen pager with a growing pile of page listeners, and every re-bind of the header adds more. The header should auto-scroll only while it is on the window and pick up again when it returns. The two pagers should stay on the same page without listeners building up.

The header holder owns an mHandler that reposts mRunnable to advance the screen pager, and nothing stops it. Once the header leaves the window, whether because the row scrolls off or the activity is destroyed, the callbacks keep firing and keep moving the pager. The view already tells me when this happens, so I will add an attach-state listener on holder.itemView. On detach it removes mRunnable. On attach it first removes any pending callback and then posts mRunnable again with a 2500 ms delay, so a quick detach and re-attach cannot leave two chains running. The shared HeaderHolder in BaseAdapter gets the same treatment with its own delay.

The bug in the pager mirroring is in Page.onPageSelected. The Page listener hangs on one pager and holds the other. It calls removeOnPageChangeListener and addOnPageChangeListener on otherPager, but the listener was never on otherPager, so the removal does nothing. The add then attaches a second copy, whose "other" is that same pager, to the wrong pager, and every page change adds another. The fix is to give Page its own pager as well and detach from that one while setting the other's item. Then the echo from the mirror listener on the other pager cannot reach this listener and loop back. After setCurrentItem returns, the listener goes back on its own pager.

The bind path calls addOnPageChangeListener on both pagers each time it runs, so a re-bound header would also collect listeners. I will clear both pagers' listeners before adding the fresh pair. I need to check that nothing else registers a page listener on mPager or mPagerFull, because clearing would drop it. The page transformer and the offscreen limit set afterwards are not listeners, so they are unaffected.

A test should open the detail page and note the screen pager's current item. It should then destroy the activity and advance the main looper past several 2500 ms intervals, checking that the item never changes. A second check can swipe one pager several times and confirm that the other follows to the same page and that no extra listeners have built up along the way.